Deleting sightings from the life list can leave the screen stuck. If one of the selected items cannot be found or fails to delete, the screen never leaves edit mode and never reloads the list, and a missing item can crash the callback outright. Separately, when a load query on this screen fails, the progress dialog stays up forever. The batch delete should always finish, however each item turns out, so the screen returns to normal. Any failed query should also close the dialog, so the user is never left waiting.

In deleteParseData, each selected id gets its own getFirstInBackground lookup. The callback calls object.delete() and object.saveInBackground(), then removes object.getObjectId() from the shared list. When that list is empty, it resets the Edit button, editActivate and the paging, and calls updateList(). All of that sits inside the try. So if delete throws a ParseException, the id is never removed, the list never empties, and the screen is stuck. If the lookup itself fails, e is set and object is probably null. object.delete() then throws a NullPointerException, which the ParseException catch does not handle at all.

I want every callback to count its id as done, whatever happened. I'll capture the id in a final local before starting the query and remove that, not object.getObjectId(), because object can't be trusted on failure. The removal and the empty-list reset move into a finally block. I'll turn a non-null e into a throw at the top of the try, so a failed lookup takes the same logged path as a failed delete. I prefer that to a separate null check, because it keeps a single exit and the reload logic lives in one place. In the other callback, the error branch only prints the stack trace and logs, so it also needs to dismiss progressDialog.

A test should select several items where one lookup fails and one delete throws. It should check that the list still empties, and that exactly the last callback resets Edit mode and reloads page 0. A second check is that a failing query in the other callback leaves no dialog showing.